TicketBrandInfoActivity is out of step with the shared utility and tab-layout APIs that the rest of the agent app is moving to. It still calls the old network-check helper in util and an unclearly named tab method, n(index, lastIndex), on SlidingTabNoAdapterLayout. The screen should use the same network check and tab-selection calls as the other activities. It should keep its current behaviour: when offline, stop the refresh and show the empty state. When the custom time range is cleared or the dialog is dismissed, reset the tab to "不限" (index 0) or back to the previously selected tab.

Today loadData first calls NetUtil.isNetworkConnected(). If that returns false, it finishes the SmartRefreshLayout refresh and sets the empty-state view. The time-filter code selects tabs on the data_select_table SlidingTabNoAdapterLayout through n(index, tabTitles.size - 1) in three places. Two of them reset to index 0: when the custom time view is hidden, and when either end of the picked range is empty. The third restores selectedTab when the dialog's dismiss callback gets any value other than 2. Other activities already rely on network.NetworkUtils2 and on setCurrentTab(index). OfflineAgentActivity, for example, replaced n(0, 2) with setCurrentTab(0). This file should match them.

I swap the import to network.NetworkUtils2 and change the guard to NetworkUtils2.isConnected(), keeping the negation so the offline branch is unchanged. For the tabs, I use setCurrentTab and drop the second argument. That argument was just the last tab index, and setCurrentTab only needs the target index. I am not adding a local wrapper around n, because the other screens are converging on setCurrentTab and one call style is easier to maintain. I still need to check that setCurrentTab(0) fires or suppresses the OnTabSelectListener the same way n did. If it fires the listener and n did not, resetting to tab 0 could trigger an extra load alongside clearTimeRange(). If selectedTab can ever fall outside the tab range, setCurrentTab would be handed a bad index, which is also worth checking.

A test should confirm three things. With no connection, loadData stops refreshing and shows the empty view. Clearing a custom range leaves tab 0 selected, with start_time reset on cardPageReq. Cancelling the dialog with a value other than 2 restores the earlier tab, and 2 leaves the selection alone.